The network-permission dialog in NetworkUtil is built through unclear builder and parameter types (m_2, i_2) and writes to opaque fields such as params.d, params.k and params.l. It is very hard to tell which value is the title, the message, a button or the cancel behaviour. The dialog should be built through the standard AlertDialog builder API, so it reads clearly and stays maintainable, without changing what the user sees or how the dialog behaves.

The method builds its dialog through an m_2 builder. It pulls out an i_2 params object and assigns fields directly. As far as I can tell from how they are used, d holds the title and f the message. i and j hold the cancel text and its listener, and k and l the cancelable flag and the cancel listener. The positive button goes through b(...), and a() creates the dialog. Every one of these steps maps one-to-one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener and create. AlertDialog is already imported. Other files in this effort build help dialogs the same way, so I use the public builder rather than keep the params object around.

The behaviour must not change. Title and message are still set only when they are non-null. The flag and the cancel listener go together: cancelable with the listener when onCancelListener is non-null, otherwise explicitly not cancelable. This matters because AppUpdateClickListener makes the same null check. The created dialog still lands in the static alertDialog before showAlertDialogInternal runs, so dismissAlertDialog keeps working. Afterwards the two m_2/i_2 imports are unused and go away. A test should confirm the title, message and both button labels. It should also check that back-cancel works only when a listener is passed.